When an agent cancels a second-hand viewing or marks it as done on its details screen, the detail screen refreshes itself. The viewing lists the agent came from do not, so they keep showing the old status until the agent reloads them by hand. Both the "all viewings" list and the second-hand viewings list should pick up the change straight away, so the agent never acts on a stale row.

Right now, in SecondYuekanDetailsActivity, a successful cancel (code 0) shows "成功取消看房申请" and calls getDetailsData(). A successful finish does the same with "看房成功". Both only redraw this screen. The lists that opened it are never told anything, so they keep their old rows. The project already has GlobalObserverHelper in utils.observable, and it carries per-list observables: all_daikan, two_daikan, new_daikan and rent_daikan. The lists probably subscribe to these to reload. So the fitting fix is to call notifyObservers("") on all_daikan and two_daikan in both success branches. Returning a result code to the caller would only reach the screen directly underneath, and it would miss the combined list.

The call belongs only inside the code == 0 branch. A failed request still goes to StateUtils.codeAnalysis and should not trigger reloads. The new-house and rent details activities need the same treatment with new_daikan and rent_daikan. A Robolectric test should register observers on all_daikan and two_daikan, cancel a viewing with a reason, and check that both observers fire. The test should clear the observers in setUp so registrations from earlier tests don't leak in.